Gamma, along with Shading, Brightness, GrayScale, Depth and Tint, each carries its own copy of the same bitmap loop. It reads the pixels, rewrites each one, then builds a new ARGB_8888 bitmap. Only the colour formula differs between them. The duplication should go, so each effect states just its per-pixel rule and the loop lives in one place, with output unchanged.

Right now Gamma extends HcEffect and overrides process(Bitmap). It pulls all pixels into an int array, maps each channel through its 256-entry table while keeping alpha, and returns Bitmap.createBitmap with ARGB_8888. Shading, Brightness, GrayScale, Depth and Tint repeat that loop word for word, changing only the expression that builds the new pixel. I want an abstract base between HcEffect and these classes. It owns process and calls a protected abstract pixel(int p) for each entry. I prefer that to a static helper taking a function, because the effects already subclass HcEffect, and overriding one method is the smallest change in each file. The base calls pixel with the source value and stores the result in the same slot, as the old loop did.

For Gamma, pixel returns Color.argb with alpha kept and the table lookups for red, green and blue. The Bitmap import is no longer needed. The constructor and table setup stay as they are. The other five effects get the same treatment. A test should check that Gamma still turns 100 into 152 and keeps alpha and the image size.